When an on-the-way (or arrived) request runs a second time on the same task object and fails, the user is shown the earlier run's outcome instead of a failure. The loading dialog also stays on screen after the request finishes. Each run should report only its own result, and the dialog should close when the request ends.

In ontheway_task, doInBackground assigns to result, which is a field of the outer object, and swallows every exception. On a failure it returns whatever result already holds. That is "" on a first run, but on a reuse it is the previous run's code, so onPostExecute can wrongly treat a failed request as the old success. The straightforward fix is to clear result to "" at the start of doInBackground. I prefer this to turning result into a local, because other code may read the field. Once it is cleared, onPostExecute's existing check for null, empty or a parsed value of 0 takes the failure path. onPostExecute also never closes the progress dialog, so I'll call cf.show_ProgressDialog(null, null, false) at its start, before t.cancel(true).

Arraived_Task has the same stale-field problem and the same dialog gap, so it gets the same two changes, and the comments in both files are updated to match. A test should run a successful request, then a failing one on the same instance, and assert that the second returns "" and that the dialog is dismissed.